The FeedbackActivityTest that checks captured logs are listed and the chosen one is shared is order-dependent. It can fail when other tests in the same run change the external storage folder or leave the static log writer running. It should pass reliably no matter which tests run before it, so the suite stays trustworthy.

This test builds FeedbackActivity, writes logs under AppConstants.DCIM_PATH plus "/Sample/Thumbnail/Thumbnail", and expects the chosen log to be shared. DCIM_PATH is probably computed once, when AppConstants is first loaded. If an earlier test loaded it while a different external storage directory was set, the path points into that old folder. Robolectric then gives this test a fresh storage directory, and the sharing step probably rejects files that are not under the current external storage. The log writer in AccountHelper is also static. If an earlier test left it running, a new one may not start here, so no logs get captured.

Reloading AppConstants per test would be invasive. Instead I point ShadowEnvironment's external storage at the parent of DCIM_PATH, so the fixed path and the storage in use agree again. I also call AccountHelper.stopLogWriting with the application before building the activity, so the writer starts from a clean state. The test should still pin down that the logs are listed and the chosen one is shared.